FilmScrollView sets its over-scroll behaviour with a bare `0` in each of its three constructors. One constructor carries a comment explaining what the number means, and the other two carry none. A reader has to know or look up that 0 means "always show edge glows". The behaviour should stay exactly as it is, but the code should say what it means on its own. This matches the wider cleanup that replaces magic Android constants across the viewer code.

Each FilmScrollView constructor calls setOverScrollMode(0). Only the single-argument constructor has a comment noting that mode 0 is OVER_SCROLL_ALWAYS, so edge glows may show even when the content fits. The other two rely on the reader already knowing this. I want to pass the named View constant OVER_SCROLL_ALWAYS. It is reachable unqualified because FilmScrollView extends ElasticScrollView, which is probably a View subclass, so no import is needed. Its value is 0, so runtime behaviour does not change. I keep the part of the comment that explains intent, that glows can appear even when the content fits. I drop the part that decodes the number, since the constant now says it. I considered a private static field to share the mode across the constructors. That would just add another name in front of the framework constant, so I'm not doing it. I'm also leaving the shared init code duplicated for now, because folding it into one helper is a separate refactor.

The same treatment goes to the sibling files: visibility values in ViewFader, LinearLayoutManager orientation in the bottom sheets, the orientation and system UI flags in ViewerUtils and ProjectorChrome, and the colour and key code in PdfViewerActivity. A test does not add much here. At most it could check that a newly built FilmScrollView reports getOverScrollMode() equal to OVER_SCROLL_ALWAYS for each constructor.